The gallery content screen has dead code left in it. Several places in the wallpaper and "set as" flows fetch the activity title string into a local variable and never use it. buildUniqueFileUrl copies its path argument into a pointless local, and its parameter name hides the fact that it expects a directory. Clean these up so the code reads clearly and lint stops flagging unused values. Behaviour must not change.

In Gallery179351_Content I see three spots that call getString(R.string.Gallery179351_activity_title) into locals named title or title2. One is after the input stream closes in the wallpaper path. One is right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. One is inside the nested fallback. None of these values is read, so they are just noise. getString on a resource has no side effect I depend on here, so dropping them does not change behaviour. buildUniqueFileUrl takes filePath, copies it into a local called file, and uses that both as the parent for new File(file, name) and in the returned "file://" string. The argument is really a directory, so I'll rename the parameter to directory and use it directly instead of the alias.

The probing loop stays exactly as it is. It tries fileName plus extension first, then appends an increasing counter while the file exists, and the returned URL keeps the same format. The sibling gallery activity, ColumnGridLayoutManager and FileAssetProvider have the same kind of discarded calls and redundant locals, so I'll tidy them in the same pass. A test should pin buildUniqueFileUrl's output in two cases: when nothing exists, and when a name collides and gets a numeric suffix.